In the cart, tapping plus or minus on a line priced below its old (list) price recalculates the line total from the old price, so any discount is lost. The line total should stay at the discounted rate per unit when the quantity changes.

Right now the plus and minus click handlers in Ad_Cart pass Float.valueOf(item.getOldPrice()) as the unit price to plusQty and minusQty. The screen is then rebuilt and re-reads the quantity from the database. For a discounted line, the stored line price and the old price disagree, so one step up or down resets the total to the list rate. The right unit price is the line's own price divided by its quantity, newPrice / QTY. I use that in place of getOldPrice in both handlers. I divide rather than read some stored per-unit field because the line total and quantity are what the adapter already has. One thing still to check: QTY should probably never be zero for a row that is on screen, otherwise the division misbehaves.

The test should pin down a round trip on the first row. Plus moves column 3 of item "1" to 216.0. In the rebuilt activity, minus brings it back to 108.0 and starts CartActivity again. That shows the per-unit price holds steady in both directions and no longer falls back to the old price.